When a user lacks permission for "订单列表" or "商品流水", the bottom bar of the bill window still shows those two buttons, blank and disabled. They should disappear completely in that case, so the bar shows no dead, unlabeled slots.

In `BillBtmWindow`, each bottom button is driven by an entry in `bottomButtons`. When the `dingdan_list` or `goods_liushui` branch is taken, the button gets a fixed label and takes its enabled state from the map. In the other branch, `tvDingdanList` and `tvGoodsLiuShui` are disabled and their text cleared, but they are still set to `View.VISIBLE`. That leaves an empty, unclickable box in the bar that looks like a broken button.

The fix is to use `View.GONE` in those else branches. I prefer that over `INVISIBLE` so the remaining buttons close up the space instead of leaving a gap. I keep the disable and the empty text as an extra safeguard. I should check that the layout still looks right when both are gone, and see whether the other buttons in this method behave the same way. A test should confirm that each view's visibility is `GONE` when its entry does not qualify, and `VISIBLE` with the right label otherwise.